Reading a stream set request made with the END method fails: each end entry holds its single point in a Value field rather than an Items array, so the numeric and digital reads cannot parse it. End-value requests should return their one point per stream, for both numeric and digital streams.

Today the numeric read in StreamSetRequest calls readNumericSummaryStream for SUMMARY and readNumericStream for everything else. The digital read always calls readDigitalStream. Both generic paths expect an Items array in each entry. An END entry is shaped like {"Value":{"Timestamp":...,"Value":...}}, with no such array, so the parser probably meets the Value object where it expects Items and throws. The fix follows the pattern the SUMMARY branch already sets: dispatch on method to a parser routine built for that entry shape. The numeric and digital paths each get an END branch that calls a new parser method reading one point.

The new parser code reads the inner object as a tree. It goes to handleStreamErrors when the Timestamp or Value field is missing, which covers error entries. A non-numeric value becomes NaN. A digital value of null is passed through as null. A digital value that is present but has no textual Name is rejected. Each call still consumes exactly one entry, as the existing comment promises.

Tests should pin down these cases for END requests:
- a numeric point
- a non-numeric value becoming NaN
- a digital point
- a null digital value
- an error entry
- reading past the last entry still failing